Each server-backed test suite has its own copy of the "sign a seeded user in" setup. The copies drift apart: some mint session keys as "s"+id, some as "k"+id, some as "key"+id. One of them is a static helper that takes the server as a parameter. Because of this, expected URLs that embed the session key differ between suites for no reason.

Signing in should mean one thing everywhere, with one session-key convention. Each suite should still be able to save the extra user fields its screens need.

Today the shop jobs test has a private signIn. It looks up the user through server.area(AccountApi.class).byId(id), stamps session_key as "s"+id on the server side, and saves the user id, the session key and the logged-in flag to PreferredApplication.UserPF. It then also saves member and zh_money. The start, errand, mine, market and feed tests each do nearly the same thing, the start test with its own key prefix. That is why the shop bill URL ends in /s2 while the start test's slyder URL ends in /k2.

I'll put the common part in ServerTestBase as a protected signIn that returns the user JSONObject. It keeps the existing "key" prefix, which most of the copies already use. Suites that need more fields override it, call super.signIn, and add their own saves. This one needs member and balance. Overriding is better than a separate per-suite helper name, because tests that call signIn("1") then get the suite-specific state without having to know about it.

This change has consequences elsewhere. The AccountApi import goes away here and in the other suites. MarketTestBase's and FeedJobsTest's copies can simply be deleted. Feed call sites change from signIn(server, "1") to signIn("1"). The override's return type has to be JSONObject in each suite so it matches the base method. The assertion on the maidan URL becomes …/maidan/1/2/key2, and the start test's slyder URL becomes …/2/key2. Those assertions are what pin down that the server and the client now agree on the single key format. Any other test that hard-codes an "s" or "k" key still needs a look.